Every screen that controls the rest-music or baoji playback services tells the service what to do by putting a bare integer under "playStatus": 0 to stop, 1 to play a file, 2 to resume, 3 to pause. Nothing at the call sites says which number means what, and the code comments have to spell it out. This makes it easy to send the wrong command or mix up values between services. The commands sent to each service should be readable at every call site and tied to that service. The values on the wire stay the same, so playback behaves as it does now.

Right now each fragment builds an Intent with ACTION and PACK (or the literal "com.calviren.elbevik" action strings), puts an int under "playStatus", and starts the service. In this fragment the rest-music paths send 2 to resume, 1 with filePath, musicUrl and musicName to play, 3 to pause and 0 to stop. The baoji-nest paths send 3 when BaojiNestEvent.getBaojiState() is "Playing", 2 when it is "Paused", 1 with a filePath to start, and 0 to stop. RestMusicFragment, RestMusicBackFragment, RestMusicNewFragment and BaojiFragment do the same against their own services. Some of their comments exist only to explain what 1, 2 and 3 mean.

The real problem is that the protocol exists only as the numbers scattered across the senders. Each service decides what those numbers mean when it receives them. A reader cannot tell pause from resume without opening the service, and a wrong number still compiles. I want the meaning named once, next to the code that interprets it.

I am putting OPERATE_STOP, OPERATE_PLAY, OPERATE_RESUME and OPERATE_PAUSE as constants on each service class: RestMusicService, BaojiNestService and BaojiService. I am not putting them in one shared class. Each caller then names the service it is talking to, so the baoji-nest block reads BaojiNestService.OPERATE_PAUSE and not a generic value. The services happen to share numbering today, but they are separate receivers and could diverge. An enum passed through the Bundle would be heavier and would change the wire format, and I don't want that. Plain int constants keep the Bundle contents identical. The constants must hold exactly 0, 1, 2 and 3, matching the current literals. Each service's onStartCommand, or whatever switch reads "playStatus", should compare against the same constants and not the literals. I still need to check each service for any extra status values it handles.

This is a rename only. The "playStatus" key and the extra strings (filePath, musicName, musicUrl, planName, is_advanced) stay as they are. The MusicEvent.getState() and BaojiEvent.getBaojiStatus() comparisons against 1 and 2 are player-state values, not commands, so I leave them alone. That keeps state and command from being confused through a shared name. I also want to check that WebViewFragment's baoji-nest block uses the correct service's constants, since it sits next to the rest-music code. Some existing comments mention raw numbers; those still hold, but they could mention the names instead.

A test should pin the constant values to 0, 1, 2 and 3 for each service, since the running service depends on them. It should also check that a pause command, sent through the Bundle and read back, still reaches the service's pause branch. Stop should still reset the service so the next play reloads the file, as RestMusicBackFragment's comment expects.